ComposeAction treats its composer argument as the androidx Composer, but the composer passed in at runtime is the project's own w0.q_2 type, so the casts probably fail or don't compile against the rest of the UI code. ComposeAction should accept the composer the callers really supply, matching the other screens moving to w0 types, so these actions render reliably.

Right now two branches of ComposeAction cast p2 to the imported androidx Composer. Then they call startReplaceGroup, consume, changed, rememberedValue and updateRememberedValue on it. The remember sentinel w0.l_2.a is held as plain Any. Sibling code such as CompetitionsScreen, ReviewScreenLambda, ChipGroupContent and the shared helpers are all moving to cast to w0.q_2 and to type that sentinel as w0.e_2. So the androidx cast here is probably the odd one out, and would probably throw on a real call. I'll cast straight to w0.q_2 in both branches and drop the Composer import, which is no longer needed.

I'll type the empty sentinel as w0.e_2 so the identity check against rememberedValue matches the other files. Then I need to confirm w0.q_2 exposes every member these branches use, and check any remaining Composer casts further down this file. A test should call both branches with a w0.q_2 composer and check that no cast fails. It should also pin down that m0.g_2(enabled) is recomputed when enabled changes or nothing is remembered, and that the flag bits follow the existing comment.